The generated-style bean definition constructors give their third boolean parameter inconsistent and misleading names across modules, such as withPrefix, flag, singleton and requiresInjection, with docs to match. The parameter should carry one accurate name and description everywhere, so readers stop misreading what the superclass does with it.

In $AcmeConfigurationDefinition the protected constructor takes a boolean called withPrefix, documented as a flag passed on to the parent definition. It forwards the value unchanged to the AbstractBeanDefinition super constructor. The name suggests something about the "acme" configuration prefix, which the nearby PropertySource comments also talk about, but the constructor does nothing with a prefix. Sibling definitions call the same slot singleton, flag or requiresInjection, so the name varies from class to class. I'm settling on requiresReflection, "Whether the bean requires reflection", in every definition. I'm renaming rather than adding a comment because the identifier is what callers and readers see.

This is a rename of the parameter and its javadoc only. The super call keeps the same argument order and the same value. The injection-order comments and the method indices in injectBean are untouched. The other definitions need the same edit. Any comment that still speaks of a "singleton flag" is worth a look. The existing compile and tests should cover this, since behaviour does not change.